When action 1 of the theme screen follow-up job runs, it refreshes the whole ThemeScreen. What is actually wanted there is for focus to move to the first item. A full refresh is heavier than the job needs and can leave focus somewhere unexpected, so action 1 should give focus to the first item.

ThemeScreenTask picks its job from the action value. Action 0 tries to focus the itemView of the holder laid out at position 0 and retries once through ThemeScreenFocusTask when no holder exists yet. Action 1 calls themeScreen.refresh(). Every other value drops a leading ImageView and applies the wallpaper again. So the action 1 path reloads the screen, when the caller only wants focus placed on the first item. I point action 1 at themeScreen.focusFirstItem() instead. That keeps the follow-up cheap and makes its effect match its purpose.

ThemeScreenFocusTask has the same shape. Its non-zero branch calls refresh, so it changes with this one, and both header comments need to say focusFirstItem. Other callers of ThemeScreen methods change alongside, such as the extra flag passed to applyTheme, and I probably need to check that focusFirstItem exists on ThemeScreen with no arguments. A test should check that running the task with action 1 calls focusFirstItem and not refresh. It should also check that actions 0 and others behave as before, including the single non-reposting retry.